Capturing the edited photo with its stickers currently needs a GL-view callback type from the rendering library, which ties the editor's history manager to that library. Callers should be able to receive the finished bitmap through the editor's own callback type, so the capture API stays independent of the GL view.

Right now DrawingHistoryManager.captureBitmap takes an ImageGLSurfaceView.QueryResultBitmapCallback. It asks filterController for the bitmap with stickers merged, and if that bitmap is non-null it calls callback.get on the current thread. A null bitmap means the callback never fires, and I keep that. The issue is that a class about drawing history depends on a GL library callback only to hand back a bitmap. I'll switch the parameter to the editor's own EditorCallback and call onBitmapReady on it. I'm not writing an adapter class, because a method reference bridges the two interfaces with less code.

PhotoEditorTask also gives its callback to glSurfaceView.getResultBitmap. Since that callback becomes an EditorCallback, that call has to pass callback::onBitmapReady. Any other caller of captureBitmap probably needs to be checked too. A test should confirm that onBitmapReady gets the merged bitmap on the calling thread and that nothing is called when the bitmap is null.